The grid spacing decoration calls RecyclerView, GridLayoutManager and SpanSizeLookup methods under unclear one-letter names, e(), a() and b(), that are not part of the public support-library API. It should use the real methods instead, so the list screens that share it build against the standard library and keep their item spacing.

In getItemOffsets the decoration reads the item's position with layoutParams.e(), its span size and span index with gridParams.b() and gridParams.a(), the state's item count with state.e(), and a later item's span index with spanSizeLookup.a(pos, spanCount). None of these resolve against the public RecyclerView API. I am mapping each by meaning. e() on the layout params becomes getViewLayoutPosition(). b() and a() on the grid params become getSpanSize() and getSpanIndex(). state.e() becomes getItemCount(). The lookup call becomes getSpanIndex(temppos + 1, spanCount), because the loop counts the first row's items up to the next item that starts a row. Calling getSpanSize() there would measure widths and break that count. Every comparison and the logging stay the same.

The decoration is shared, so the activity that builds it and the other scroll and list code need the same renaming to the real listener, lookup and subscriber types. Nothing else should hold on to the old names. I would test a three-column grid whose head card spans fewer than all columns. The test should check that the first-row item count is correct and that the temppos < getItemCount() - 1 guard stops at the last item.